Every screen builds its lazy-list rows by hand, and each one repeats the same boilerplate: a cast, a hard-coded composable-lambda key number, a three-argument lambda, and a return of Unit. This happens in the prompt screen, sign-in, account and remote pages. The boilerplate hides what each row actually shows, and the hand-picked numbers are easy to get wrong when copying. Rows should be declared in one short, readable call each, with the same keys and on-screen output as today.

In the prompt screen, the content lambda adds two items to the LazyListScope. One is "progress", which calls NavigationUi.progress. The other is "message", which calls NavigationUi.text with strings.startupMessage and 0L. Each is wrapped in ComposableLambdaKt.composableLambdaInstance with its own literal key, 1208544129 and 1208544130, and a Function3 that ignores the item scope. The sign-in, account and remote device pages repeat the same pattern, with their own numbers. The cause is plain duplication, so I'm moving it into a shared ScreenRows helper. It offers a text row for the common text-with-default-color case, a generic row taking a composer-only body, plus item and button variants for other screens. I prefer one helper over a local method per screen, like the existing RemoteDevicePage.rowButton, because that method would just become another copy. rowButton itself can delegate to the helper.

With this helper, the prompt screen drops its ComposableLambdaKt and Function3 imports. I still need to check that the helper produces composable-lambda keys that stay stable per call site or per row key. Rows must also stay distinct when a screen emits several of the same kind. A test should pin down that the "progress" and "message" keys and their order are unchanged, and that the message row shows the startup message text in the default color.